While a download is running, its row in the download manager does not show how far along it is. The row should show the progress bar filling partway and a non-empty progress text. That way users can tell an active download is advancing and is not stuck.

A download is queued through REPO.addVideoToDownload and can be watched in the download manager list. The existing tests only check end states: finished downloads, failed ones, and removed playlists. Nothing pins down what a row looks like mid-download. I want the row's ProgressBar (R.id.u1) to reflect the segments already done, and the text view R.id.td to carry a non-empty progress label while the task runs. The binding or progress-reporting side probably needs adjusting in files other than this one, and I still need to check how segment completion reaches the adapter.

To observe the in-between state reliably, the test makes SiteServer hold back the last segment of a three-segment playlist. That freezes the download after two segments. The test then waits until the bar's value is strictly above 0 and below 100. I avoid asserting an exact percentage because the rounding is not mine to fix here. Releasing the segment in a finally block ensures that a failed wait cannot leave the server stuck. Afterward the test confirms "Episode 3" still finishes normally.